The app always talks to the backend URLs written in its code. To run it against another server, such as a local test backend, those URLs have to be edited. One setting, the system property reader.server, should send every request to another scheme, host and port instead.

Right now OkHttpEngine builds a plain new OkHttpClient() with no interceptors, so each request goes to whatever full URL its caller passes. Callers hand in complete URLs rather than paths against a base. Swapping a base URL in one spot therefore wouldn't catch them all. An OkHttp interceptor on the engine's client catches every request in one place. I'll share it with RetrofitConfig's builder. PopManager downloads its image over HttpURLConnection, which bypasses OkHttp, so that URL string needs the same rewrite done directly.

The interceptor reads the property on each request, not when the client is built. That matters because OkHttpEngine is a singleton and may already exist when the property gets set. Only scheme, host and port are replaced, and path and query stay. If the property is unset, empty or not an http(s) URL, base() yields null and the request passes through untouched.

A test should set the property and check that a request through OkHttpEngine reaches that server with its original path and query. It should also check that an unset property leaves the URL alone, and that setting the property after the engine exists still takes effect.